In AudioDetailActivity, the page-enter and page-leave tracking code builds its analytics payload in a local map named `param1`. The name gives no hint of what the map holds, and it reads like a leftover from a numbered sequence that no longer exists. Anyone maintaining the statistics reporting has to read every `put` call just to learn what is being sent. Please give this map a descriptive name in both the resume-side and pause-side blocks. Event names, keys, values and the tag fallback must stay exactly as they are, because downstream reports depend on them.

Right now, two lifecycle paths in this activity each build a `HashMap<String, String>` called `param1`. On the enter side, after `BehaviorTracker.trackPageStart`, the map gets id, title, url, tag, channel_name, channel_id and content_type from `currentItem`, and is passed to `StatisticsDispatcher.getInstance().onPageEnter`. On the leave side, after `trackPageEnd`, the same keys go in and the map is passed to `onPageLeave`. The `reportData` object sits right next to each map, so the name `param1` doesn't say which payload is which, or what it is for.

I'll rename the local to `analyticsDataMap` in both blocks. It is scoped to each block, so no other code can refer to it. I'm not pulling the two blocks into a shared helper, even though they look alike, because they differ in ways that matter. The enter side assigns the field with `tally = currentItem.getTally()` inside the `put` call and takes `channel_id` from `currentItem.getChannelId()`. The leave side falls back to `tally` when `currentItem.getTally()` is empty, and uses the `channelId` field. Merging them would mean parameterizing those differences and would risk breaking the fallback, which is more than a naming fix calls for.

The edge cases to protect are the ones inside those two expressions. The assignment side effect on `tally` has to stay inside the `put` call on the enter path so the leave path can still fall back to it. The `TextUtils.isEmpty` check has to stay unchanged. The content_type string concatenation stays as it is. I'll leave the existing comments about saving and using the tag in place, since they still describe the behavior accurately.

Nothing outside these two blocks needs to change. A test should confirm that `onPageEnter` and `onPageLeave` get maps with the same seven keys and values as before. That includes the case where the item's tally is empty on leave and the tag falls back to the value saved at enter. Probably the easiest way is to capture the argument passed to a stubbed `StatisticsDispatcher`, if the project allows replacing that singleton.